When the entrust detail table refreshes, new rows are appended under the old ones instead of replacing them, so entries show up twice and the list grows with each refresh. A refresh should show only the current results.

When there is data, the table-update branch hides the empty image, shows stockTable and calls refreshData(listTable, 0). The comment there assumes that refreshing from row 0 drops the old rows. The duplicated rows suggest it does not: refreshData probably inserts or appends at that index and leaves the existing model alone. I'll call stockTable.getDataModel().clear() just before refreshData and reword the comment to match. I'm not changing refreshData's meaning, because other screens probably depend on its append behaviour. The empty-result branch hides the table, so it can stay as it is.

Across the project, header callbacks such as bindHeader, bindTitleBar and onHeaderCreated are being renamed to setHeader and marked @Override, so the compiler catches signatures that drift. In this file I'll add @Override to onTableRowSelected and onTableRowsChanged in the same way. A test should refresh twice with the same list and check that the row count equals the list size, not double it.